The theme helpers read values from the theme INI file through accessors whose names are single letters, so every call site reads like a riddle. It is not clear which one returns a string, a boolean, an integer, a long, a float or a double without checking the return type. That makes the helpers hard to review and easy to get wrong, for example by reading a color as an integer instead of a long. The INI accessors should have descriptive, type-named methods, and the theme helpers should use them. Behavior must stay the same.

ThemeUtils turns INI entries into typed theme values. Each helper asks INIFile for a boxed value keyed by key1 and key2, and falls back to a default when it gets null. The accessors it calls are named a, b, c, d, e and f. Only the declared local types tell them apart. a feeds a String in getAlign, both getText overloads and getTypeface. b feeds a Boolean, c an Integer, and d a Long in getColor and getColorObject. e feeds the Double used by the int-value getFraction overload, and f the Float used by getFloat and the float-ratio getFraction. Why the accessors have these names is unclear. The names say nothing, and that is the whole problem.

The fix is to give INIFile accessors named for the type they return: getString, getBoolean, getInteger, getLong, getDouble and getFloat. Every call in ThemeUtils then moves to the matching name. I am mapping each letter by the type already assigned at the call site, so the meaning of each call does not change. I considered keeping the letters and adding wrappers or comments beside each call. That leaves two names for one operation, and the next person would still reach for the short ones. A straight rename with all callers updated is cleaner. INIFile itself has to get the new names, and any other users of the old letter methods in the project still need a look, because a rename breaks them at compile time.

The distinctions matter most where the code relies on the exact type. Colors come back as a Long, and intValue keeps the low 32 bits, which is how an ARGB value such as 0xFFFF0000 becomes an int color. Mapping d to getLong keeps that. The four-argument getFraction passes a literal 0 and resolves to the int/int overload, which uses the Double accessor. Meanwhile the float-ratio overload uses the Float accessor. Swapping those would change rounding, since one uses Math.round on a double product cast to int and the other Math.round on a float product. So e must become getDouble and f getFloat.

There is also a comment above the four-argument getFraction that says it "reads ini.e". A stale identifier in a comment is exactly the confusion I am removing, so it should say ini.getDouble. The other comments describe behavior, not method names, so they stay as they are.

The null checks and defaults stay the same. getAlign still matches only the exact uppercase names. Both getText overloads still treat empty text as missing. getTypeface still checks the path for null first. None of that logic changes, only which name is called.

Tests should pin down that behavior is identical after the rename. A missing key should return the default for every helper. A stored 0xFFFF0000 should come back from getColor as the expected int color, and getColorObject should give a ColorDrawable of that color, or null when the key is absent. Value 200 with ratio 0.25 in the int overload should give 50, and 0.333 of 100 should give 33. The float-ratio overload with a missing key and 0.5 of 40 should give 20. Empty text should return the default in getText, and a lowercase "center" should leave getAlign at its default. If INIFile has its own tests, they should call the new names directly.